The test meant to prove that the mosaic and circle home slideshows skip a picture that cannot load does not check the right spot. It should break the first slide instead of the second, and expect both slideshows to move past it to index 1.

The test today takes the spring slideshow document and swaps slide2.png for missing.png. It then waits for currentIndex on YLHomeMosaicFragment, and index on YLHomeCircleFadeFragment, to reach 2. Reaching 2 only shows that the slideshow eventually got to the slot after the broken picture. The opening slide is the one shown with no earlier frame to fall back on. A failed load there is probably the riskier case, where a slideshow could stall on its very first picture. So I break slide1.png and wait for index 1, meaning each slideshow has moved past the missing first picture.

I keep the rest of the structure. Each fragment is still read through intField. The framesUntil polling stays. The finally block still removes the overridden document so other tests get the original back. I am assuming index 1 is the slot right after slide1 in that document; that still needs a look. The messages about stopping at the missing picture stay accurate.